Every background job in the SDK is built on the in-house AsyncTask2, but its subclasses have to implement an oddly named doInBackground2 hook instead of the doInBackground that anyone used to Android's AsyncTask expects. That makes the service code harder to read and easy to get wrong, and comments refer to the odd name too. I want all the places that extend AsyncTask2, in SmartDeviceService and elsewhere, to implement the conventional doInBackground. Each task's background work and the result its onPostExecute delivers to callbacks should stay the same.

In SmartDeviceService every asynchronous operation is an anonymous AsyncTask2 whose work sits in an overridden doInBackground2. That covers the public entry points: starting and stopping the service, adding normal, slave and random-prefix devices, deleting devices, fetching the bind QR code, binding, reporting status, alarms and big data, the bind window, business-up, refreshing mDNS and restarting the gateway. It also covers the private handlers for read, write and op responses and the binding recorder. Each body is a single call into a try…/…Internal method, a guarded native call or the binding recorder, and its return value goes on to onPostExecute.

The trouble is only the hook's name. doInBackground2 does not match the familiar AsyncTask contract, so a reader has to check what AsyncTask2 expects before trusting any of these blocks. I want the subclasses to override doInBackground with the same generic parameter and return types. The base class's abstract hook probably has to take that name as well. AsyncTask2 itself still needs a look so that its executor calls the renamed method and nothing else.

I considered keeping doInBackground2 and adding a doInBackground in the base that delegates to it, or the reverse, so callers could migrate gradually. I reject that. Two hooks with near-identical names invite a subclass to override the wrong one, and the work would then silently never run. A single name, changed everywhere at once, keeps one contract. The @Override annotations on almost every site then act as a compile-time check: any block still named doInBackground2 fails to build once the base no longer declares it.

That check has a gap. At least one site, the startSDK task in uSDKManager, has no @Override. A leftover doInBackground2 there would compile as a dead method, and startServices would never run. So I can't rely on the compiler alone. I'll search the whole project for the old name, in code and in comments, because ScanManager and uSDKManager both mention doInBackground2 in explanatory comments that should follow the rename. Other variations have to come through untouched: the CloudControlService tasks built with a constructor argument of -2, the Void-typed tasks that return null, and the generic CallResult<String> and ErrorConst return types. The same goes for the sdk-state guard in the response handlers, which must still skip work when the state is not STATE_STARTED.

Beyond SmartDeviceService, the same rename belongs in DeviceBinder, SmartLinkBindTask, SearchService, ScanManager, CloudControlService, TimedTask, uSDKManager and uSDKDeviceManager, plus any other AsyncTask2 subclasses the search turns up. No method bodies change. The try… helpers, locking and logging stay exactly as they are, so behaviour should be identical apart from which method name the framework calls.

For tests, I want to pin down that a task built on AsyncTask2 actually runs its doInBackground and that the returned value reaches onPostExecute. Concretely, startService's callback should receive whatever startServiceInternal returns, and an addDevice call should deliver tryAddDevice's CallResult. A response handler should still log and skip when the SDK is not started. A source-level check that no doInBackground2 remains would guard against the silent non-@Override case.